The shared theme colour constants (the ones for FF252525, FFFFFFFF, FF333333, FF484848, FF000000 and others) are being renamed to PascalCase, and the old lowercase names such as colorFF252525 no longer exist. Every stock guru screen and preview that still imports and uses the lowercase names fails to compile. Please bring this file, and the other callers, onto the new capitalised names so the module builds again. Colours, layout and test tags must look and behave exactly as before, because this is a naming cleanup and nothing visual should change.

This object holds prebuilt composable lambdas for the stock guru title view. One is the info icon, tinted with the white theme colour and tagged "notice_info_imageView". Three others build the title with empty callbacks and a full-width modifier whose background is the dark FF252525 theme colour. All of them reach the theme through imports of colorFF252525 and colorFFFFFFFF. The theme package now exposes these constants capitalised, as ColorFF252525 and ColorFFFFFFFF, in line with Kotlin style for Compose constants. So the lowercase imports no longer resolve and this file stops compiling.

The fix here is only a rename. I change both imports and every reference in the lambdas to the capitalised names, and I leave everything else alone. That covers the 32 dp menu icon with its literal 0x99EBEBF5 tint, the 18 dp info icon size, the test tags and the argument order. I could add typealiases or deprecated lowercase aliases in the theme file to soften the change. But the other callers, including the bottom bar, the tint conversation singleton, the inventory fail view and the custom group screen, are moving to the new names in the same pass, so keeping aliases would leave two spellings around for no reason. The same sweep renames getTextDp() to a textDp property in at least one caller. That file needs its fontSize call updated, and I should check whether this file uses it too. A project-wide search for "theme.color" and "getTextDp" should catch any remaining callers.

Nothing changes at runtime, so the main check is that the module compiles. Any screenshot or preview tests should render the same FF252525 backgrounds and white tints as before. UI tests that look up "notice_info_imageView" or "option_menu_icon" should still find those nodes.